The e-book viewer's settings dialog no longer builds now that several shared components it relies on have changed their public API. These are the viewer-setting data model, the web view fragment used for the QnA page, the custom "my setting" row view and the main-thread delay helper. The dialog needs to work against those revised APIs and keep its current behaviour. Adding a saved setting should still produce an active entry, both QnA entry points should still open with dark-mode-aware header colours after the same short delay, and each saved setting row should still bind its data.

Right now the dialog builds a new MyViewerSettingData with `modifyVisible = true` when the user saves the current setup. It configures WebViewFragment by assigning `headerViewBackground` and `headerViewButtonColor` as properties inside `apply`. It calls `WelaaaScope.onMainDelay(duration = 150)` before showing the system bar and pushing the QnA fragment. It binds each row by assigning `myViewerSettingData` on MyViewerSettingView. Those shared classes have been reworked elsewhere, so these call sites no longer match. The flag on the data class is now `isEnabled`. The fragment's header colours and the row view's data are now set through setter methods, probably because those setters do more work than a plain field write. The delay helper's parameter is now `durationMillis`, which states the unit.

The least risky fix is to follow the new API at each call site and keep every value as it is. I'll pass `isEnabled = true` where `modifyVisible = true` was. I'll call `setHeaderViewBackground` and `setHeaderViewButtonColor` with the same `headerBackgroundRes` and `headerTextColorRes` in both QnA paths. I'll call `setMyViewerSettingData(data)` in the `forEachIndexed` loop, and pass `durationMillis = 150`. I won't add compatibility shims to the shared classes just to keep the old names. That would leave two ways to do the same thing, and the rename of the data flag probably reflects a change in meaning that other callers should adopt too. The QnA URLs, the `Uri.encode` of titles and the dark-mode colour choices stay the same.

One thing still needs a look: whether `setMyViewerSettingData` must run before `setOnMyViewerSettingViewListener`. I'm keeping the current order, so this is only a check. Any other users of these APIs in the project need the same update. Beyond a clean build, a test should check three things. A newly saved setting comes back enabled. Either QnA action pushes a WebViewFragment whose header uses the dark-mode colours when dark mode is on, after the 150 ms delay. Each saved setting row shows its bound data and reports clicks with the right item.